The provider factories such as PresenterProvider wrap each module's return value in a call to `d_2.c`, a helper whose name says nothing about what it does. Readers cannot tell that a non-null check happens there. The factories should state that they check a provided value for null, using the standard dependency-injection utility.

Today each static provide method, for example providePresenter, passes the result of module.providePlaybackConfig through `d_2.c` before returning it. From how it is used, this is probably a null guard on a value coming from a provides method. The name is unclear, so anyone reading or debugging these factories has to look the helper up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it documents the intent in the code. It probably also gives a failure message that points at the provides method. I would not write a local wrapper with a better name, because that only adds another indirection.

The same swap applies across every factory that imports `gx.d_2`, including ApiProvider, TaskProvider and ConfigSourceProvider. Each one drops that import and imports dagger.internal.Preconditions instead. The `e_2` interface stays as it is. I still need to check whether anything else uses `d_2` before deciding its fate. A test should pin down two things: a non-null module result is returned unchanged, and a null result from a module method throws instead of propagating.